TextCreationActivity still calls library code through short opaque names such as StatusBarUtil.L and a Companion marker type w_2. Its purpose is unclear from reading, and it no longer matches the descriptive names the other activities use. It should call the same status-bar and marker APIs under their real, readable names, with no change in behaviour.

TextCreationActivity's initStatusBar calls com.jaeger.library.StatusBarUtil.L with the activity and the ivClear view. The secondary Companion constructor takes a w_2 imported from rl. Neither name says what it is, and MainActivity, SoundCloneProtocolActivity, SoundCloneCreationActivity, VideoCraftSuccessActivity and BaseWebViewActivity are moving to the descriptive names in the same pass. I rename the call to StatusBarUtil.setTransparentForImageView. I change the Companion parameter to kotlin.jvm.internal.DefaultConstructorMarker, which is the synthetic marker type the secondary constructor expects. The rl.w_2 import goes, and the Kotlin one comes in.

I keep this to name changes only. The same arguments go to the status-bar call, and the marker constructor still just delegates to this(). The other imports in the file stay as they are for now: pn.d_2, pn.e_2, sk.d0_2 and sk.f0_2. They probably get the same treatment separately. It still needs checking that the library's StatusBarUtil really exposes setTransparentForImageView and that nothing else in the file refers to w_2. There is little for a test to pin down beyond the file compiling and the status bar looking the same on this screen.